On the My Cars screen, tapping the star rating of a verified car opens the rating screen without the details for that car. The screen needs the selected car's model, comment, grade and grade details, so it can show and edit that car's rating.

Right now the verified branch starts MyCar_StarActivity with "carid" set to ID and "usercarcom" set to starInfo. Those values don't come from the car currently selected in carInfoList. They also don't match what the rating screen probably reads, since other screens are moving to cmId naming. The LoveCar model now parses cmid, carCommentId and gradedetail from each car's base info, so the right values can come from carInfoList.get(curentCar). I'll pass cmId, carCommentId, grade and gradedetail as separate extras and stop passing a single bundled starInfo object.

The receiving activity has to read those four keys; that side still needs a look. gradedetail uses optString, so it may be an empty string. A test should tap the star on a verified car and check that the started intent carries that car's cmId, carCommentId, grade and gradedetail. With more than one car, it should check the values come from the selected one.